The older teacher and parent week-plan list screens fetch and page their data directly in the activities. The list loading should follow the presenter pattern the plan detail screen already uses, the same way the old recipe list is being moved. Then refresh, load-more and empty states behave consistently, and list rows can be cleared, appended, removed and rebound from outside the adapter.

Today WeekPlanAdapter only binds rows and takes a click listener. A presenter that keeps its own plans list and pushes whole lists into the view has no adapter methods to call. It cannot reset rows, append a page, or ask for a count. After a delete, it cannot play a removal animation or rebind the rows whose positions shifted. So the adapter needs thin wrappers. clearData and addData delegate to the base clear and addAll. getCount returns getItemCount. removeItem and updateItem only fire notifyItemRemoved and notifyItemRangeChanged. The row has already been taken out of the shared list, so the adapter must not remove it a second time.

RecipeAdapter is getting matching helpers. WeekPlanContract gains a WeekPlanView interface for the two list activities, which still have to implement it. A test should check that after a removal the remaining rows rebind with their new positions. It should also check that a refresh replaces the list instead of appending to it.